The "about us" screen's phone-number call flow has no test coverage. Tapping the phone entry should open a confirmation dialog, and confirming should ask for the call permission and, when a SIM card is present, dial the listed number. A regression there would go unnoticed, so the whole path should be checked end to end.

The existing test in WordJobsTest already drives screens through the AppRun helpers: start launches an activity, tap clicks a view, until waits for a condition, and outside collects intents that leave the app. I can extend that test with the about screen, AboutusActivityNew. Its dial step probably checks for a SIM before calling, so I first set a SIM serial number on the shadow TelephonyManager, which I get from APP.getSystemService with Context.TELEPHONY_SERVICE. That needs the Context and TelephonyManager imports. Without the SIM the call probably never fires and the test would hang until its timeout.

The flow is to tap about_phone on the top activity, then tap dialog_right_btn on ShadowDialog.getLatestDialog(). The permission request and the dial may happen asynchronously, so I wait up to 5000 ms for outside to be non-empty rather than asserting right away. The test then pins down the exact URI, "tel:10000000000", so that a changed number or scheme breaks the test.